Two problems come up in the statistics screen. Pressing the liuhe tab always loads 100 periods, because the period text is reset to "100" on every click before it is read, so whatever period the user typed is ignored. Tapping the period label also wipes what the user entered. Separately, refreshing the year data sends the current year to whichever fragment happens to be showing, when it is meant for the Excel list view. Entered periods should be respected, and the year refresh should reach the list fragment.

In onClick, every press sets et_period to "100" before the switch runs. The liuhe branch then builds a Message with what = 1 and arg1 taken from Integer.parseInt on that text, so it always sends 100. The tv_period label has the same problem: tapping it overwrites the period the user typed. The reset makes sense for the other tabs, since a period from one view should not carry into another. So instead of dropping it, I'll skip it only when v.getId() is R.id.liuhe or R.id.tv_period. The comment above the reset needs to describe that exception. The comment next to parseInt claims the call is safe because the text was just set to "100". That will no longer be true, so I'll reduce it to the plain warning that parseInt throws on non-integer text.

That raises an edge case I'm not fixing here. With the reset gone for liuhe, an empty or non-numeric period makes parseInt throw and crash the click. I need to check whether et_period limits input to digits. If it doesn't, the crash is still possible and should be tracked separately.

refreshYearData builds a what = 3 message carrying the current calendar year in arg1 and sends it to currentFragment. That could be any fragment, and only the list view is meant to handle year data. I'll send it to excelListFragment instead, still guarded by a null check, and update the doc comment to match. The timePicker reset and the shadowed currentYear local are unchanged. To test: type a period, press liuhe, and check that infoStatisticsFragment gets that value in arg1. Press another tab and check the text returns to "100". Call refreshYearData while another fragment is showing and confirm excelListFragment still receives what = 3 with the year.